The hand-written GraphQL adapters import Adapter, CustomScalarAdapters and the JSON reader/writer from a scattered mix of packages. This file uses app.graphql.api and app.graphql.json. Others use short opaque packages or app.mapper. Each adapter should compile against the Apollo Kotlin 3 runtime API, so one consistent library backs the adapters. Their read and write behaviour must not change.

Today this adapter for VerificationOrder1 implements Adapter with types from app.graphql.api and app.graphql.json. It reads __typename through Adapters.StringAdapter, stopping when selectName on FIELD_NAMES stops returning 0, then rewinds so ReportFieldsAdapter can read the same object again. toJson writes __typename and then the fragment fields into the same object. The sibling adapters import the same concepts from other packages. One even calls X0 and o1 instead of selectName and name. Wherever those come from, nothing ties the adapters to one runtime.

I'm pointing all of them at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. Apollo 3 exposes the string adapter as a top-level StringAdapter rather than as a member of an Adapters holder, so I import StringAdapter directly and drop the qualifier. I'm not adding a local shim with the old names, because that keeps the split.

The two-pass logic, the rewind and the ReportFieldsAdapter delegation stay as they are. The rewind step still needs a check that Apollo's JsonReader offers what it calls. ReportFieldsAdapter has to share the same Adapter type, so it probably moves to Apollo too.

A round-trip test should pin down two things:
- fromJson on an object yields the typename and the fragment fields.
- toJson emits __typename before those fields.